Refractive index files whose columns are separated by three or more spaces, or by a mix of tabs and spaces, load wrongly: a row gives an empty column and fails to parse or shifts its values. Any run of whitespace between columns should count as one separator.

In RefractiveIndex, each line is trimmed, tabs become spaces, and the first non-overlapping pass of double spaces is collapsed. Then the line is split on a single space. That handles one or two spaces. A run of three or more, or a tab beside spaces, still leaves two adjacent spaces. Splitting on one space then yields an empty token, so Double.parseDouble gets an empty string and throws NumberFormatException. The comment above the line already admits this limitation, and each row needs at least three numbers.

Splitting on the regex " +" treats any run of spaces as one separator. I keep the existing replacements: the tab one is still needed, and the double-space one is now redundant but harmless. Leading spaces are already removed by trim, so no empty first token appears. A blank line still splits to a single empty string and is skipped by the existing ivals[0] check. I could loop the replacement until no double spaces remain, but a regex split is simpler. I update the comment too. A test should load a row with long space runs and mixed tabs and check the three values, plus a blank line.